The time-formatting helper in Utils turns an epoch-milliseconds string into a readable date, but it does so through java.sql.Timestamp, a database class that has no place in Android UI code. The helper should produce the same formatted output without depending on java.sql.

Today getTime parses the string with Long.parseLong, wraps it in a java.sql.Timestamp, builds a Date from timestamp.getTime(), and then formats date.getTime(). That is two round trips that add nothing. The Timestamp exists only to be turned back into a long, and SimpleDateFormat.format gets passed a long. That goes through Format.format(Object) and works only because the formatter happens to accept a Number. Building a Date straight from the parsed long and formatting that Date gives the same millisecond value and the same "yyyy-MM-dd HH:mm:ss" pattern in the default zone, with no java.sql dependency.

Non-numeric input still throws NumberFormatException from parseLong, as the doc comment says, so behaviour stays the same. A test should check that a known epoch value formats to the expected string under a fixed default time zone, and that a bad string still throws. With the import gone, other call sites probably need a quick check for any remaining java.sql use.